The networking methods on PacketStream and BufferedSocketStream have misleading names. The frame reader is called readStream, and the connection teardown is called processPending, even though it closes the socket. Other methods mix up read and write. The names should say what each method does, so that callers and tests read correctly. The tests should use the new names and keep the same behaviour.

The method that waits for a full frame is named readStream, and the one that shuts the connection is named processPending. In BufferedSocketStream, processPending sets closed, closes the streams, and, only when i is above 102, wakes the writer and drops the ring buffer. The blocking byte reader there is named writeBytes, and readPacket calls a writeRaw to fill its destination array. Anyone reading NetTest sees "processPending(103)" at the end of each test and cannot tell that it tears the connection down.

I'm doing a rename only: readStream becomes readFrame, processPending becomes close, writeBytes becomes readFully, and fillBuffer becomes available. The call counters are renamed to match, and the unclear int arguments become dummy. I'm not changing any signatures or behaviour. In particular, the magic argument values stay: 103 must still exceed 102 so the ring buffer is dropped, and -104 is still passed to readFrame. The override in BufferedSocketStream and its super call must be renamed together with the base class, or the subclass stops overriding. The client's login loop and readFrames also call readFrame, so they change too. Other callers probably exist and still need a search. In NetTest I only swap the names. The existing assertions on payloads, the writer error, and buffer overflow should pass unchanged, which confirms the rename is complete.